Pressing back twice on the main screen closes the activities, but the app process is not reliably terminated afterwards, so the exit is incomplete. The second press should always finish everything and then fully exit the app. Also, a deep link on launch should be handled exactly once, with no extra handling during setup.

On the second back press, the handler calls ActivityManager.finishAllActivity() and then starts a coroutine in lifecycleScope that waits 500 ms before ActivityManager.exitApp(). finishAllActivity() probably finishes this activity too. When it is destroyed, its lifecycleScope is cancelled, so the delay is cut short and exitApp() most likely never runs. I will post the exit to a Handler on the main Looper with the same 500 ms delay. That callback does not depend on the activity's lifecycle, so it still fires after the activity is gone. Dropping the delay entirely is not what I want, because the activities should get a moment to finish before the process exits. The lifecycleScope and delay imports may still be used elsewhere in the file, so that needs checking before removing anything.

Separately, the setup method ends with a direct call to handleDeepLinkUrl() right after SupportChat.syncToken(). I am removing that call so the link is not handled a second time or too early. I still need to confirm where handleDeepLinkUrl() is otherwise triggered, so that a cold start with a link still opens it. A test should check that the second back press leads to exitApp() after the delay, even though the activity is destroyed first, and that a launch deep link is handled once.